The banner item binding still routes image loading and click handling through the old adapter classes, while the other item bindings have moved to the project's consolidated adapters. This leaves the banner inconsistent with the rest and likely to break once the old adapters go away. It should use the same shared adapters as the others.

Right now the banner item binding loads the banner picture through ImageBindingAdapter.setImageUri, passing the app_bg_placeholder mipmap as the placeholder. It wires the reservation command to the image through ClickBindingAdapter.onClickCommand with false as the last argument. The other item bindings are being moved to BindingAdapters for images and to the mvvmhabit ViewAdapter.onClickCommand for clicks. The image, grid, and level medal bindings are examples. So the banner should move the same way, or it will probably still depend on classes that are on their way out.

I am keeping the fix to a direct swap of the call targets. The arguments stay the same, and so do the dirty-flag gates, including 0x6 for the click. The title text and the null handling for a missing item or view model do not change. I use the fully qualified ViewAdapter name because a plain import could clash with another ViewAdapter in the project. That still needs a look. A test should check that the banner still shows the placeholder when the URL is null and that a tap still fires the reservation command.